The test classes' doc comments and inline comments refer to journeys by internal codes like J15, J21 and J77. These codes mean nothing to someone reading the tests on their own. The comments should describe what each test covers in plain words.

The KDoc on HomeTest lists its coverage as "J15 home feed, J17 first-run popups, J18 notice, J19 coupons from home, J22 ranking popup, J05 update check". The ranking-popup test also has an inline comment that ends with "(J21)" after naming the customer-service dialog. LoginPathsTest and ProfileTest have the same kind of coded headers. The codes probably point to some numbering scheme outside the test sources. Without it they are noise, and they go stale if that scheme changes. The plain descriptions next to them already say everything a reader needs.

I'll drop the codes and keep the descriptions. In HomeTest that gives "The home feed, first-run popups, notice, coupons from home, ranking popup, update check." The inline comment ends at "the customer-service dialog". Only comments change, so no behaviour changes and no tests need adding. The other test classes need the same cleanup, so I should search for leftover "J" codes in comments across the test sources.